The Layer class uses awkward, suffixed method names such as setAlpha2 and getHeight2. Its transformBounds takes parameters named matRedraw and matReset, which say nothing about which space maps to which. The edge-distance checks also carry redundant int casts. Callers in the makeup editors have to use these confusing names. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Right now Layer.setAlpha2 stores the alpha and applies it to bitmapPaint, and getHeight2 returns the height of the transformed rect. Neither suffix means anything. In transformBounds, the first matrix is inverted and mapped over bounds, then the second matrix is mapped. So the names fromMatrix and toMatrix describe the flow better than matRedraw and matReset, and the doc comment should be reworded to match. The ternaries that compute l, r, t and b already yield int values, so the (int) casts can simply go.

I'll rename in place rather than add aliases, because keeping both names would leave the confusion in the codebase. Every caller has to move to setAlpha. That covers the primary and secondary layers in FaceMakeupEditor (in its init code, the strength handler and the reset path), EditorCanvas, MakeupStudio, FeatureOverlay's comment and calls, EyeOverlay, and probably more files. Callers of getHeight2 still need a look. One thing to watch: if Layer extends or is confused with an Android class that has its own setAlpha or getHeight, the rename could collide, so I'll check the type hierarchy. A test should confirm that setAlpha still sets both the field and the paint alpha.